In Page1Activity, once a MAX rewarded or interstitial ad is dismissed, nothing loads the next one. After the first showing, those ads stop appearing. The screen also leaves its timer and ad objects running after it closes, so work can still happen for a dead screen. Ads should keep coming, and closing the screen should end its work.

Right now the onAdHidden callbacks in the listeners for re1 (the MaxRewardedAd) and int1 (the MaxInterstitialAd) are empty. After a user dismisses one, the ad object is spent and no new fill is requested. The simplest fix is to call loadAd on the same object from inside onAdHidden. I prefer that to building a fresh ad object each time, because the listener is already attached to that instance. PageActivity has the same empty callbacks and gets the same fix, so the two screens stay alike.

The class has no onDestroy override. _timer keeps scheduled tasks alive after the activity goes away, and the MAX ads are never destroyed. I'll add onDestroy to cancel _timer and call destroy on re1 and int1. That is probably only safe if all three are always set up during onCreate, which I still need to check.

For tests, each screen's listener should trigger a loadAd on hidden. A PageActivity closed before its delayed banner fires should get no banner.